When the backup runs with the Linux switch on, no usable .sql.gz dump comes out: the gzip pipe in the mysqldump command does not work, and even plain dumps can come out corrupted because output goes through string conversion. Backups must produce a readable gzipped dump on Linux and byte-exact dumps everywhere.

Right now the command string with "| gzip" goes straight to Runtime.exec(String). That splits it on whitespace and starts mysqldump without any shell, so "|" and "gzip" reach mysqldump as plain arguments and nothing is compressed. On Linux I want to run it as sh -c with the whole command, so the shell handles the pipe. On other systems I keep the existing single-string exec. readStringFromInputStream has a second problem. It decodes each 2048-byte chunk into a String, joins them in a StringBuilder, then re-encodes with the default charset. That corrupts gzip's binary output, and it can also split multibyte characters at chunk edges. I'll open the FileOutputStream first and write each buffer's n bytes straight out, which is also a streaming copy instead of holding the whole dump in memory.

The finally block still calls fileOutputStream.close() without a null check, so it probably needs a look if opening the file throws. For the test, the config gets an islinux switch. With it on, the dump file must match the melravik-<timestamp>.sql.gz name and, read back through GZIPInputStream, contain CREATE TABLE `tlingx_role`. The plain .sql case should keep passing.